Code that launches coroutines reaches the shared scopes (mainScope, ioScope, backgroundScope, mediaScope) through an AppScopes holder imported from several different packages depending on the file. The full-screen media adapter, text edit dialog, paywall listener, album move and connectivity checks should all use one agreed home for these scopes in the gallery task package, without changing which scope any piece of work runs on.

In this adapter, rotating an image launches cacheImage on AppScopes.ioScope, both from the gesture path and when galleryModel.rotateAngle differs from the new angle. Inside the caching path, the GraphicOverlay's width and height are set from a block launched on AppScopes.mainScope, because they must not be changed from the IO scope. The same holder is imported as app.imaging.AppScopes here, app.scope.AppScopes in TextEditFragment and app.scopes.AppScopes in PaywallPurchaseListener. I am pointing every call site at GalleryUtils in app.gallery.task, the package ImageUtils already comes from. I prefer that to just standardising on one of the existing AppScopes paths, which would still leave the scopes apart from the gallery task helpers.

The key constraint is that each scope keeps its role. I still need to confirm that GalleryUtils exposes mainScope, ioScope, backgroundScope and mediaScope with the same dispatchers and lifetimes. If it does not, the overlay could be resized off the main thread, or paywall callbacks could change threads. The rotateAngle guard stays as it is, so the cache is written only when the angle actually changes. A test should rotate an image and check two things: the overlay's layout params are updated on the main thread, and cacheImage runs once per real angle change.